When a comment is published before the first page of comments has loaded, the new reply is inserted at position 1 even though no subhead sits at position 0 yet. That leaves the list out of order or inserts at an invalid position. Replies that arrive early should not corrupt the comment list.

Right now `onEvent(ReplyInfoEvent)` always calls `insertItem(event.getData(), 1)` and then `scrollToBottomSmooth(1)`. It assumes the `SubheadItem` is already at adapter position 0. That item is only added in the response handling when `page == 1`. If the reply event arrives before page 1 has come back, position 1 either doesn't exist yet or ends up above the subhead once page 1 is added. Either way the "directly under the subhead" invariant breaks.

I'll add a boolean field that is set when the page-1 response adds the subhead, and return early from `onEvent` while it is false. I'm not checking item count, since list contents could change for other reasons. An early reply is simply dropped. That is probably fine because page 1, once loaded, should already include it from the server, but that is worth confirming. Whether a refresh that reloads page 1 needs the flag reset is also still open, since I set it but never clear it. A test should fire a reply event before page 1 loads and assert nothing is inserted. It should also assert that an event after page 1 lands at position 1.